The JPush broadcast receiver still reads the expiry and push timestamps through the misspelled "Form" variant of the GsonUtils long-reading helper. The rest of the utility's API uses the "From" spelling, as getStringFromJSON does. The receiver should use the correctly spelled long reader so it is consistent with the utility and keeps compiling against it, with no change to notification behaviour.

In the receiver's message handling, three branches read a long from JSON through GsonUtils.getLongFormJSON. The type 12 branch reads messageExpireTime from the nested "from" payload. The type 14 branch reads messageExpireTime from msg. The doctor-consultation branch reads pushTime. Right beside them the code calls GsonUtils.getStringFromJSON, so the "Form" spelling is the odd one out. The utility probably exposes, or now only exposes, getLongFromJSON. I still need to confirm that in GsonUtils, because no other source file is changing. If only the misspelled name existed there, this would break the build rather than fix it.

The fix is to point all three call sites at getLongFromJSON with the same arguments. The surrounding logic keeps its exact meaning. Type 12 returns early when the current time is past expireTime. Type 14 posts C2CConsultationEvent only while the current time is before messageExpireTime. The doctor branch returns when more than 60 seconds have passed since pushTime. I'll search the project for any other getLongFormJSON callers so none are left behind. A useful check is to build, then send a type 14 payload with a future messageExpireTime and one with a past value. The event should fire only for the future one, which confirms the renamed reader returns the same values.